Many null guards in the calendar activity set a view or calendar variable back to null right after the "uninitialized property" exception is raised. The variable is already null there, and the thrower never returns, so the assignment does nothing. It clutters every guard and draws "redundant assignment" and "value is always null" warnings from the IDE and lint. Please drop this dead code so the guards read plainly and the warnings go away. Runtime behavior must stay exactly the same, and the same pattern should be cleaned up in the other screens that repeat it.

Throughout this activity, a field such as `calendarView`, `tvCurrentDay`, `ivNext`, `tvMonth`, `tvLunar`, `tvChineseZodiac` or `tvSuit` is copied into a local first. The local is then checked for null. When it is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException` with a decoded message and immediately assigns null to the same local. After the guard, the local is dereferenced, for example by `scrollToCalendar`, `setText` or `setOnClickListener`. This pattern appears in the date-setting path, in the two click lambdas for previous and next, in the month-view setup, and in the selection callback that fills the date, month, lunar, zodiac and "suit" text views.

The assignment inside the guard does nothing. The branch only runs when the local is already null, so writing null again leaves its value unchanged. The call before it is meant to throw, so the assignment is probably never reached anyway. Java's flow analysis cannot tell that the call never returns, so tools see a redundant store and then a dereference of a value that is "always null" on that path. That produces warnings on every guard and makes the code harder to read.

The simplest fix is to delete those assignments and leave everything else alone. I considered rewriting each guard to throw directly or use a return, so the compiler knows the branch ends. That would change the control-flow shape in dozens of places and could change which exception surfaces. Removing the no-op store keeps the existing exception path, with the same call and the same message argument, and touches nothing observable. Some outer locals are declared and initialised to null at the top of a block, such as `monthView`, `calendarView2` and `avoidView`. Those are separate from the guard assignments, and I am not changing them here.

A few edge cases need checking. Every local in question is initialised at its declaration from a field, so dropping the later assignment cannot break definite assignment. Inside the two click lambdas, the local `calendarView` is the lambda's own variable. Once the reassignment is gone, it is never written again, which is harmless. If the thrower ever did return, the following call would still hit a NullPointerException exactly as it does now, because the value is null either way. Behavior is therefore identical on both the initialised and uninitialised paths.

The same idiom appears in other screens that share this structure: a web-view activity with a protractor and toggle button, and a calendar fragment with next and previous handlers and a selection callback. Those files need the identical cleanup so the codebase stays consistent and the warnings disappear everywhere, not just here. Other files probably carry the pattern too and still need a look.

This change has no behavior to assert beyond "nothing changed." The useful checks are that the project still compiles and that lint no longer reports redundant null assignments in these guards. Where UI tests exist, they should confirm two things. First, moving to the previous or next month, jumping to a date, and selecting a day still update the calendar and the text views as before. Second, touching a view before it is bound still fails through the uninitialized-property path rather than a different error.